The room service logs its lifecycle through unclear helper names on LogUtils (absllqlh, abvqxjzf). Its exit path also calls exitLantaRen on RetrofitManager2.getInstance(), which differs from how the rest of the networking code reaches the API. Both should follow the shared conventions now used across the app. Lifecycle events should log at info level, and the missing-room-info case should log as an error. Leaving a room should go through the shared API service's room-quit call. That keeps the service building and behaving the same as the rest of the app.

Right now LantaRenService logs onBind, onCreate, onStartCommand, onDestroy and onUnbind through LogUtils.absllqlh. When the intent has no KEY_ROOM_INFO payload, it logs through LogUtils.abvqxjzf and then calls stopSelf. I can't tell what those helper names mean. Across the codebase, the same kind of calls are moving to the standard names. The music player's onDestroy now uses LogUtils.d, and the joy game dialog reports its WebView failure with LogUtils.e. So I'll map the lifecycle traces to LogUtils.i and the bad-intent message to LogUtils.e. The tag and message text stay exactly as they are. None of the control flow changes: the null-intent branch, the stopSelf on missing info, and the roomInfo assignment all stay put.

The other part is RoomSession.exitRoom. It calls RetrofitManager2.getInstance().exitLantaRen(). The other callers I'm touching now go through RetrofitManager2.getApiService() and use that interface's method names, for example getOnlineUserList, getMicModeTypes and getGameRoomInfo. The matching call for leaving a room there is quitRoom. I'll switch exitRoom to getApiService().quitRoom() and keep the abvyudoz subscription and the service?.stopSelf() after it unchanged. I still need to check that quitRoom takes no arguments and returns a type that abvyudoz accepts, the same way exitLantaRen did. I also need to check whether getInstance() and exitLantaRen have other callers still relying on them.

I'm not adding a rethrow or a wait. The exit request stays fire-and-forget, and stopSelf still runs right away without waiting for the response. That matches how the code behaves today.

A test should check three things. The exit path calls quitRoom exactly once and then stops the service. An intent with no room info still stops the service. A null intent still takes the restore-or-stop branch.